The workout type screen's item-click handler is hard to read. Its parameters carry placeholder names (arg0, arg1, arg3), and the local variables holding each picker dialog are named inconsistently and misleadingly: a duration dialog called "builder", others called "Distancebuilder" and "Caloriesbuilder" with leading capitals, as if they were types. Readers working on this code need names that say what each thing is. Behaviour must stay exactly the same: same positions, same dialogs, same type codes, same tag.

In WorkoutTypeActivity, the workoutTypeSelected listener's onItemClick switches on position. Position 1 creates a DurationPickerDialog with the set-duration string and type 1. Position 2 uses the set-distance string with type 2 for metric users (checked through FitConsole's user manager) and type 4 otherwise. Position 3 uses the set-calories string with type 3. Every dialog is shown on the support fragment manager with TAG. None of that is wrong. The trouble is the naming. "builder" suggests an AlertDialog.Builder, which this is not, and the capitalised "Distancebuilder" and "Caloriesbuilder" break Java naming convention and look like class names.

I'll rename the listener parameters to parent, view and id to match the AdapterView.OnItemClickListener contract. The locals become durationPicker, distancePicker and caloriesPicker, each after what the dialog asks for. Both branches of the metric check declare distancePicker in their own if/else block, so the shared name doesn't clash. I'm not pulling the repeated newInstance/show calls into a helper, even though the code invites it. That would change the structure, and this work should stay a rename that is easy to review.

The same cleanup fits other spots that use argN names or capitalised locals, such as the about screen's click handler and the adapters' getItem. I'll handle those alongside this. The only check here is that the code compiles and each position still opens the same dialog with the same type code and tag. No new test is needed beyond confirming that behaviour is unchanged.